The glow progress indicator and the star icon should be drawn from proper Compose Color values instead of raw Long numbers. Callers that still hand over colours as Long must keep compiling, and the colours on screen must stay exactly as they are now.

ProgressIndicatorContent takes emptyColor, and probably fillColor too, as a Long, and hands both straight to DrawGlowCanvas inside a Canvas sized with maxHeight. StarIconWrapper.Content does the same with color and backgroundColor for StarIcon. The drawing functions are probably moving to Color parameters, so these call sites have to convert at the boundary. The Long signature of ProgressIndicatorContent stays as it is, so its own callers need no change.

There are two ways to build the Color. The Color(Long) factory reads its argument as a 32-bit ARGB value. Calling toULong() and passing the result to the Color constructor keeps the full packed bits instead. I expect these Longs hold a Color's packed value, so the constructor keeps every bit, colour space included. If some caller passes a plain ARGB number instead, this reading would be wrong, so I still need to check where these Longs are produced. A test should round-trip a known colour, for example Color.Red.value.toLong(), and check that the drawing function receives an equal Color.